When a page inside a main-screen channel tab, or inside the hot store page of the book screen, asks the app to show the network error page, nothing visible happens while the device is online. The browser keeps showing the tab or category page. The anomaly page only appears when there really is no network. Pages use this call to report that they could not load their data, so users end up looking at a broken or blank page with no explanation. Whenever a page makes this call, the browser should switch to the network-anomaly page, online or not.

In both BrowserTabFragment and BookBrowserFragment, the bridge method showNetworkAnomaly calls loadPage with the anomaly asset path. The comment already in BrowserTabFragment says why this fails. loadPage does not load the path it is given. It loads currentUrl or tabUrl, and only goes to the anomaly page when there is no network. So while online, a page's request for the error page just reloads the tab or category page.

The fix is to skip loadPage and call loadUrl on the ObservableScrollWebView inside webView, passing the asset URL directly. JavascriptInterface methods run on the WebView's bridge thread, not the main thread, and WebView calls must happen on the main thread. So I post the load through mainActivity.runOnUiThread. I could instead change loadPage so it honours its path argument. But that method probably has other callers that rely on it picking currentUrl or tabUrl, and changing it would spread the risk far beyond this one bridge call. By the time the runnable runs, the fragment's view may have been torn down, so I check that webView is not null first. The same change is needed in both fragments, because they carry the same bridge code.

The tests should reproduce how a page script really calls in. In each test I fetch the CbcNative interface from the shadow WebView and call showNetworkAnomaly on a separate thread, then join it. Then I idle the main looper, using the settle helper in the main-activity test. I assert that the last loaded URL is file:///android_asset/pages/network-anomaly.html. For the main screen, the test reaches MiraLixMainActivity from AwardSuccessActivity's back button and checks the current tab. For the book screen, it reaches BookMainActivity through MyAppActivity's empty-state button and checks the hot page. In both tests the device is treated as online, so they pin down the case the old code got wrong.